The touch listener attached to the PDF view in the audiobook screen is an opaque class whose name says nothing about its purpose. That makes the screen's touch handling hard to follow and maintain. It should carry a descriptive name, with touch behaviour unchanged.

When a PDF is present, AudioBookActivity attaches a touch listener to pdfView by building i_2 with kind 2 and the activity as owner. The class bundles the app's touch listeners into one: the kind picks the action and the owner is the screen it acts on. The name i_2 is unclear, so anyone reading the activity cannot tell what the listener does without opening the class. I am giving the class a descriptive name and keeping its (kind, owner) constructor and its dispatch exactly as they are. I am also tidying its doc comment.

Splitting it into one class per kind would be cleaner, but that is a larger change with more risk to behaviour. The new name leans toward the PDF view even though the class still handles every kind, which is a tradeoff to keep in mind. Any other call sites that use other kinds probably need the same rename, and the import here has to follow the moved file. A test should confirm that touching the PDF view still triggers the kind-2 action on this activity.